The feedback data-source factory is written against types with unclear names. Its providers are typed as `i.a.a` and its null check goes through `f.a.b.c`. Nobody reading it can tell what those are, and it does not line up with the rest of the dependency wiring. The feedback component and the other feature factories are moving to the standard injection types.

I want this factory to take and expose the standard provider interface. It should check for a null repository with the DI library's own precondition helper, so that the feedback graph compiles and reads as ordinary dependency-injection code.

Today the factory holds three providers, for FeedbackApi, SharedPreferences and Gson, all typed as `i.a.a`, and the class itself implements `i.a.a`. Its static `provideDataStore` calls `module.provideRemoteDataSource` and passes the result through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the message, `f.a.b.c` is a not-null check, but its name says nothing. The same goes for `i.a.a` being a provider. The feedback component is being switched to `javax.inject.Provider` fields, with the providers built from FeedbackModule wrapped with `dagger.internal.DoubleCheck.provider`. If this factory keeps the old parameter types, the component's call to `DataStoreFactory.create` probably no longer fits.

The fix is a type-for-type swap. The fields, the constructor and `create` all take `javax.inject.Provider<...>`, the class implements `javax.inject.Provider`, and the check becomes `dagger.internal.Preconditions.checkNotNull` with the same message text. I am not adding a local wrapper or adapter. That would only rename the unclear type, and the sibling code in the address factory and component is already taking the standard types directly. The class still implements the raw `Provider` with no type argument, exactly as before. The body of `get()`, which pulls from the three providers, needs a look to confirm it still compiles against the new interface.

The other factories the feedback component calls, `PreferenceCacheFactory`, `DataStoreRepoFactory` and `DisposableModule`, probably need the same treatment. So do the component's adapter classes such as `PreferencesProvider` and `GsonProvider`.

A test should pin down two things. First, `provideDataStore` returns exactly the object the module produces. Second, when the module returns null, the call fails with the unchanged message, probably as a NullPointerException. A further check should confirm that `create` accepts standard providers and that `get()` delegates to them.